The message classes still import their protocol, formatting, string and text helpers from the old top-level packages `proto`, `render`, `message` and `text`. Those helpers now live under the `app` namespace. `EmptyProto` and its sibling messages need to follow the move so the module keeps compiling and stays consistent.

`EmptyProto` imports `MessageReader` and `ProtocolMessage` from `proto`, `Strings` from `message`, `RenderOptions` from `render` and `TextBuilder` from `text`. Its `appendTo` takes a `RenderOptions`. Those packages are being folded into `app.protocol`, `app.util`, `app.format` and `app.text`, and the options type is renamed `PrintOptions`. Until this class follows, it references types that no longer resolve. The sibling messages (`Place`, `Ping`, `Point2` and others) get the same treatment, including `FieldState` becoming `FieldView` in `Ping`. I'm doing a straight rename, not keeping aliases in the old packages, since every caller in the message package moves together anyway.

The `appendTo` override has to match whatever signature `ProtocolMessage` now declares, so its parameter type changes too. The "VoidProto{" label and the short-form "..}" output stay exactly as they are. A test should check that `EmptyProto` still prints "VoidProto{..}" under short options, and that the whole package compiles against the relocated types. Other users of `RenderOptions.DEFAULT` probably need a look as well.